The search screen's code refers to its view model by the awkward name SearchViewModel2, and that name is spread across the screen content, history rows, dialogs and click actions. The "2" suffix tells a reader nothing and makes the code harder to follow and search. Every usage should refer to the view model simply as SearchViewModel, with no change in behaviour.

Today SearchScreenContent keeps a SearchViewModel2 in its viewModel field, takes one in its constructor, and copies it into a local before reading viewModel.loading to build the column. The type is only passed through and read here. Nothing depends on the suffix, so this is a pure rename. I rename the type itself rather than adding an alias or a subclass named SearchViewModel. An alias would leave two names for one thing, and the goal is to have only one.

The rename has to reach every file that mentions the type. That includes PlaySoundAndLoadAction, LazyListContentLambda, SearchHistoryItem, DialogContent, and both constructors of SearchHistoryAction, including the casts in its switch. The class declaration and its other users probably need it too, so I'll search the whole project for the old name. In DialogContent the local searchViewModel2 should become searchViewModel as well. A test doesn't need to pin down new behaviour. It is enough that the project compiles with no reference to SearchViewModel2 left, and that search, history clicks and the loading indicator work as before.